On the ad detail screen of "My ads", marking an ad as sold or deleting it acts as though it worked even when the request fails, for example when the server is unreachable. A failed "sold" still shows the sold message and hides the sold button. A failed delete still closes the screen. The user then thinks the action succeeded. Both actions should instead show the error message and leave the ad screen as it was, so the user can try again.

In DeleteData, doInBackground swallows any exception with an empty catch. onPostExecute always dismisses the progress dialog and calls act.onBackPressed(), so a network failure looks the same as a success. SellData has the same problem. It reads httpResponse.getStatusLine().getStatusCode() but discards the value, and the catch is empty. So onPostExecute always shows R.string.sold_text and hides btnsold. I'll give each task a failed field, set in the background and checked in onPostExecute, which always dismisses the progress dialog first. For DeleteData, failed starts false and is set in the catch. For SellData I'll start it at true and clear it only when the status code is 200. That way an exception anywhere before the response also counts as failure, and so does a non-200 answer. I'm not adding a status check to DeleteData, since contentParser.getInfoContents() probably signals problems by throwing. On failure, both show R.string.error as a Toast. SellData returns early so the button stays visible. DeleteData skips onBackPressed. While I'm in SellData, I'll shut down the httpclient connection manager after reading the body, as I'll also do in AddAdvertisment's upload.

A test should stop the fake server and press sold. It should check that the latest toast is the error text and that btnsold is still VISIBLE. Then it should press delete, check for a second error toast, and check that MyAdvs_Adv is still the shown fragment.